The Delivery Pass checkout view model no longer builds cleanly against the services it calls, and the Delivery Pass checkout code around it has similar type mismatches. In the confirm-order request, the device channel assignment does not reach the request object. The 3DS tracking call uses an argument name the tracking utility does not have. The CVV encryption call fails on its named argument. The exposed state streams are typed as nullable, so every observer needs null handling it should not need. The checkout should compile, send the device channel on every confirm request, and expose non-null state streams.

Today the three state streams, dpCheckoutLoadContentStateLiveData, dpConfirmOrderStateLiveData and dpCheckoutStateLiveData, are declared as nullable LiveData. Their getters only return the backing dpCheckoutLoadContentState, dpConfirmOrderState and dpCheckoutState fields. I see no reason for the nullable type except carelessness, so I'll declare them non-null. Observers can then drop their safe calls. Existing safe calls still compile and just become redundant, but I'll look over the fragment that observes these to tidy them.

The more serious problem is in the two request-building blocks: the one that uses the encrypted card's keyId and phase, and the one that fills in empty strings. Both write `deviceChannel = (deviceChannel)`. Inside that receiver scope, the bare name binds to the enclosing deviceChannel value, not to the request's property. So the line either fails to compile or does nothing, and the request goes out without its device channel. Qualifying the target with `this.` points it at the receiver. I could rename the outer value to remove the shadowing, but that touches more code for no gain, and the explicit receiver makes it obvious which side is which. I need to fix both branches, because they are near-identical and one alone would leave the other broken.

Two calls fail on argument names. trackThreeDsEvent passes `pageName =` to ThreeDsUtils.trackThreeDSEvent, but that function's parameter is screenName. Renaming the argument keeps the named style of the rest of that call. The rxEncryptCvv call passes `cvv =`, which the encryption service doesn't accept. Probably the parameter has a different name or the method doesn't allow named arguments. It has only one argument, so passing it by position is simplest and avoids depending on the name. `csc.orEmpty()` stays, so a missing CSC still encrypts an empty string.

Alongside this I'm bringing the surrounding Delivery Pass code in line with the same service signatures. UserAccountDetails.getUserCreditCardsDP takes a nullable dpSkuId. Its preprocessing observable becomes non-null, so the chaining into chainLoadCreditCardsDP matches. IAsdaService.getCreditCards accepts a nullable user view response and order id, which matches the call site that already passes null. The JWT and modify-order helpers in AddEditPaymentCardViewModel return Singles of non-null responses. CardinalInitCallbackImpl calls ThreeDsUtils.setCardinalInitSuccess instead of assigning the property. A few fragments also get small fixes: empty-string defaults for frequency strings, an explicit this on pageViewEvent, and an initializer for autoRenewDate.

A test should build the confirm request through both branches and assert that the device channel set on the request equals the value computed in the view model. It should also check that trackThreeDsEvent forwards the screen name, order id, profile id and cart id to the tracker. Finally, it should check that a null CSC still reaches the encryptor as an empty string.